The setField methods in the UAVObject classes use doubled casts like (float)(Float) value that add nothing. The unboxing happens anyway. This is noise, and it probably draws redundant-cast warnings. The aim is to strip the extra casts without changing any behaviour, so the object code reads cleanly.

In GCSTelemetryStats.setField, each case casts the Object first to its wrapper type and then again to the primitive, for example (long)(Long) value for TxFailures. The outer cast is redundant. Assigning a Float, Long or Byte to a float, long or byte field unboxes it automatically. So (Float) value alone does the same job, including throwing ClassCastException when a caller passes the wrong wrapper type. Sibling classes share the same pattern: GPSPosition, GPSSatellites, PipXtremeModemSettings and MixerSettings. They include (byte) applied to values that are already bytes in serialize/deserialize, and switch ((byte)index) on a byte parameter. I'll clean those the same way.

I'm keeping the wrapper cast rather than calling methods like floatValue() everywhere, because the one-cast form is the smallest edit. It also keeps the type check strict, so a Double stays rejected rather than converted. A null value still fails with NullPointerException on unboxing, as before. A test should pin that setField then getField round-trips each field type. It should also check that a mismatched wrapper still throws ClassCastException.